The helpers that send support emails, adjust color alpha, and map air-quality readings to colors and index values use short, cryptic names for parameters and locals: _mz, _sub, _val, _mets, _itm, _aiq, _out. One variable holds a color in one helper and an index in another, under the same name. This makes the band logic hard to review, and the comments that refer to these names are hard to follow. Please give everything in these helpers clear, descriptive names and keep the comments in step with them. Behavior must not change: same emails, same colors, same index values.

These helpers work, but their names hide what they do. _sendappemail and _sendemail build a Phone.Email called _mz, fill in Subject, Body and the support address, then start its intent. _sendemail takes its subject as _sub. _setcoloralpha takes _val, shifts it left by 24, ORs it with 0xffffff, and ANDs that mask with _clr. _getaqicolor and _getaqiindex take a scale string _mets and a reading _itm and fill _aiq through chains of range checks for "EPA", "CITEAIR24" and "CITEAIR". _getadjustedvalue computes 0.75 times _out minus 1.72 and clamps the result at zero.

The main problem is _aiq. In _getaqicolor it is an int color. In _getaqiindex it is a double index. Anyone reading the band tables has to work out the type and meaning from context. So I will use _color in the first helper and _index in the second. Both take _scale and _reading, because the comments already describe "the given scale" and "a reading". _mz becomes _email, _sub becomes _subject, _val becomes _alpha, and _out becomes _value. The names that are already clear stay as they are: _pm, _fullname, _r and _adjval.

The file's style makes another approach tempting: folding the repeated band checks into tables or an else-if chain. I won't do that here. The bands use a mix of inclusive and exclusive bounds. The lowest band needs a reading >= 0, and the upper bands are open-ended. Restructuring them could quietly change what happens at the boundaries or for negative readings, which currently return 0. A rename keeps every comparison and constant exactly as it is, so the diff is easy to check by eye. The one non-rename edit is in _getaqiindex. There the local is set to 0 at its declaration, set to 0 again, and then set to (double)(0) a third time. I will drop the third assignment. The value is still 0, so nothing changes.

The comments have to follow the new names. The "_mets must not be null" notes will refer to _scale. In _setcoloralpha, the mask comment and the example comment will refer to _alpha, and I will say the value lands in the top byte. The header of _setcoloralpha says it "replaces" the alpha channel, but the code ANDs the color with the mask. I am not touching that logic in this pass. That mismatch still needs a separate look. For the compiled code, these are all parameters and locals, so Java callers pass arguments by position and are not affected by the parameter renames. I still need to check whether anything relies on the old parameter names, such as reflective or named-argument calls elsewhere in the project.

The edge cases all come from keeping behavior identical. A null scale still throws on .equals. An unknown scale or a negative reading still gives 0, which as a color is fully transparent. Readings above the top band are still capped at 501 for EPA and 101 for the CITEAIR scales. In the email helpers, any exception is still caught and handled by the existing catch blocks, which call setLastException. I also have to make sure each new name is unique within its method. No method reuses _email, _color, _index or _value for something else, so nothing is shadowed.

Tests should lock in the current results so the rename is provably neutral. Useful cases are the worked examples already in the comments: EPA 100 gives about 73.27, CITEAIR24 20 gives about 32.86, and a raw value of 10 gives 5.78. Inputs below about 2.29 should clamp to 0. Tests should also check each band edge for every scale, such as EPA 54 versus 55 and CITEAIR 180 versus 181. They should cover a negative reading, an unknown scale, and _setcoloralpha on an opaque color with an alpha of 128, which should give alpha 128.